When I press the Done key on the keyboard while typing in a dialog's text field, nothing happens. I have to reach for the dialog's confirm button instead. Pressing Done should confirm the dialog, the same as tapping confirm. Other IME actions, and the state before the keyboard has sent any action, should not confirm it. This matters most on small screens, where the button may be hidden behind the keyboard and the keyboard's own action key is the natural way to finish.

AppStartupSuspendLambda is one class that serves many coroutine bodies, chosen by an integer label. The label picks a branch in three places: the invoke path that creates a fresh instance and runs invokeSuspend, the create path that builds the instance with the right typed first and second arguments, and invokeSuspend itself. Existing labels work this way. Label 3, for example, takes a SwipeToDismissBoxState and a Job and cancels the job unless the state is Settled. Nothing today reacts to a field's IME action, so a Done press never reaches the dialog callback. I am adding label 13 with the same three-branch shape rather than a separate class, so it follows the pattern the dispatcher already uses. It takes an InputFieldState as the first argument and a ComposeFunction1 callback as the second. After throwOnFailure, it invokes the callback with DialogAction.Confirm only when the state's action equals ImeActionType.Done.

The action field starts out null until the keyboard sends one. The equality check simply fails in that case, so no confirm fires and no null handling is needed. Next, Go, Search and other actions also fall through and return Unit. The call site that launches this lambda with label 13 lives elsewhere and still needs wiring and a check. A test should cover three cases: Done invokes the callback exactly once with Confirm, a non-Done action never invokes it, and a null action never invokes it.